The step parsers accept short payloads that pass the multiple-of-field-size check but are still too short, such as 4 or 8 bytes in the four-byte layout and 3 or 6 in the three-byte one. They should return null, not parse a partial record.

Right now parseStepInfo only rejects empty data or a length that is not a multiple of FOUR_BYTE_FIELD_SIZE. parseStepInfoThreeByte does the same with THREE_BYTE_FIELD_SIZE. The comments say the four-byte layout needs at least 12 bytes (steps, calories and distance) and the three-byte layout at least 9. A 4- or 8-byte array, or a 3- or 6-byte one, still gets past the guard. The code after the guard then probably reads fields that are not there and either throws or produces a bad CRPStepInfo.

I'm adding an explicit minimum length to each existing guard, 12 and 9, so a short payload returns null the same way malformed data already does. I could check bounds at each field read, but the comments already state the minimums, so one up-front check is clearer. Exactly 9 bytes in the three-byte layout must still parse, since the time is read only from 12 bytes on. Tests should check that 4 and 8 bytes, and 3 and 6 bytes, return null, and that 12 and 9 bytes still parse.